Spectators at a card table who may take a free seat are tracked by two protected booleans in the shared canvas base class, `confirmed` and `actionDone`. The names say nothing of their purpose. One means the viewer is allowed to request a seat, so "Tham gia" is offered. The other means the server accepted the join for the next round, and the viewer then gets "Tiếp tục" and takes part in the ready/cancel flow. Reading and changing the join logic across the game screens is error-prone with these names. They should say what they mean, and nothing should change in behaviour.

Today the base class declares `actionDone` and `confirmed`, and every game screen reads and writes them for the spectator join flow. `confirmed` is set to true when a table is set up with the viewer locked out. It is also set when the player-count update finds `playingCount < playerCount` while `viewLocked`. In this file it is cleared only when the join reply reports a full table. Together with `!actionDone` it gates both the "Tham gia" soft-key label and the key press that calls `ProtocolSender.sendJoin`. `actionDone` becomes true when the join reply carries a nonzero flag ("Bạn sẽ tham gia ở ván sau") and false on a zero flag ("Bàn đã đủ người chơi"). It decides whether a locked viewer sees "Tiếp tục" after a finished game. It decides whether that viewer sends `sendCancelTurn`, whether a "RE" ready message resets the players or starts the round, and whether the selection frame is drawn.

The problem is only naming. `confirmed` suggests a user confirmation, but it really means a seat is open to join. `actionDone` sounds generic, but it really means the join was accepted. The base class comment "has confirmed and not yet acted" shows how the names hide the meaning. I'll rename them to `canJoin` and `joinAccepted`. Those names match the conditions and the status strings. The work is a pure rename. I considered merging the two into one join-state enum, but the pair has a real third state, a seat offered but not yet answered, and the screens test the flags in different combinations. A structural change would risk altering behaviour, and a rename does not.

Because the fields are protected in the base class, every subclass must change in step, or it will not compile. That covers this screen, GameScreen, PhomGameScreen and `onAction` in the base class, including its debug string builder and the comment. I also need to check any other subclass of the base class for leftover uses. Each condition must keep its exact shape. For example, `!viewLocked || (viewLocked && joinAccepted)` stays as it is, even though it is redundant. The reset on a full-table reply also stays: this file clears both flags there. GameScreen sets `canJoin` false on either reply, and PhomGameScreen clears it only on a full table.

A test should pin down that behaviour is unchanged. A locked viewer with an open seat sees "Tham gia" and sends a join when the key is pressed. A zero-flag reply hides the option. A nonzero reply makes "RE" start the round and makes "Tiếp tục" appear after the game ends. An unaccepted viewer on "RE" still just resets the players.